Updating like and dislike counts on reviews is hard to follow and lives in two places. ReviewVoteMapper builds new reviews through an opaque copy call that relies on magic bitmask numbers and an unclear collection helper, and it reads review fields directly. ReviewViewModel repeats the same matching rules in its own Kotlin code. Both places should share one readable set of rules, with each review's fields read through accessors, so a vote on a review or on its answer always updates the list the same way.

Right now ReviewVoteMapper walks the list and, outside reply mode, replaces the review whose id equals targetUserId with a copy carrying the new like count, dislike count and reaction. In reply mode it looks at the review's answer: if the answer's id matches, and parentId is either null or equal to the containing review's id, it rebuilds the review around a copied answer. Both copies go through OtherProductReview.copy with positional nulls and zeros plus the masks 8167 and 15871 to say which fields change. Nobody can check those masks at a glance, and ReviewViewModel has its own version of the rules in its voted() helper and when block, so the two can drift apart.

I plan to move "set these votes and reaction on a review" and "replace a review's answer" into small named helpers, and have the mapper call them. The mapper also switches to getId(), getAnswer() and similar accessors, as ReviewVoteHolder and the menu listeners will too. I will size the new list from the incoming List directly rather than through the unclear helper. ReviewViewModel then drops its inline copy of the rules and passes page.items through ReviewVoteMapper. I prefer this to keeping the ViewModel's Kotlin and deleting the mapper, because the mapper is the existing Function1 shape that other code probably already uses.

One edge case needs a look. The ViewModel's old answer branch required item.id == parentId, while the mapper accepts any containing review when parentId is null. I need to check whether callers ever pass a null parentId. Tests should cover several cases: a top-level match changes only counts and reaction, an answer match respects parentId in both its null and non-null forms, reviews without an answer and non-matching reviews stay identical, and list order and length are unchanged.